The project no longer builds because of this utility class. The push message parser calls a decryption helper named `decryptText`, but the class only offers `decrypt`. Separately, the fallback key-event dispatch code for Android versions before 28 still refers to the old field names of the pending key tracker, and that tracker's fields now have different names. Both calls need to resolve again so the app compiles, without changing how text is decrypted or how key events are routed.

Two unrelated breakages land in this class. First, the push message parser in app.context.Utils calls `decryptText`, but only `decrypt` exists here. I prefer a thin public static wrapper that forwards to `decrypt` over renaming `decrypt` itself. Other callers probably still use `decrypt`, and a rename would push the break onto them. The same aliasing approach is used for `getDirPath` over `getFilesPath` in AppContext, so the wrapper fits. A test only needs to check that `decryptText` and `decrypt` return the same result for the same input, including null or empty strings if `decrypt` accepts them.

Second, the key-event path for SDK below 28 reads `PendingKeyTracker.pendingKeys` and the instance fields `pending`, `viewsByKeyCode` and `lastEvent`. Those members now go by `pendingViews`, `scrollingMap`, `keyedTags` and `rootViewRef`. I only swap the names: the tracker is still created lazily and stored under tag 2131297018. The same event is still skipped if it was already seen, it is still remembered weakly, and the key-code SparseArray is still created on demand.

The new names do not describe their contents well. `rootViewRef` holds a `Reference<KeyEvent>`, not a view, and `keyedTags` maps key codes to view references. I keep the types as they are and do not rename them here, because the tracker class owns those names. A test should confirm that on pre-28 devices a repeated identical event returns false, and that ACTION_UP still looks up the key code in the sparse array.